In the after-sale goods selection list, and in several other paged lists, a load-more that fails loses track of the page. The page number moves forward as soon as the request is built, so if the request fails, the next load-more asks for the page after the one that never arrived. That page is skipped and its records never show. The page number should move forward only once a page has actually been received and parsed. A retry after a failure should ask for the same page again.

Right now createLoadMoreMiner increments pageNum before it builds the params, then sends that value as "pageNum". createRefreshMiner sets pageNum back to 1, and parseData only casts the response to GetGoodsInfoEntity and returns the records. pageNum therefore means "the last page requested", not "the last page loaded". When a load-more fails, nothing rolls the counter back. The next attempt requests pageNum + 1 again, and one page silently drops out of the list.

I'll keep two counters. pageNum stays the last page that was parsed. loadingPageNum is the page currently being requested, and load-more sets it to pageNum + 1 and sends it. parseData then copies loadingPageNum into pageNum, because reaching parseData means the page arrived. Refresh resets both to 1, so a refresh followed by a load-more still asks for page 2. Another option is to decrement pageNum in an error callback. That depends on every failure path calling back, and I'd probably have to override hooks in PTRListDataView that I'm not sure exist. Committing on success needs nothing from the base class. The same fix is needed in the other list views that copied this paging pattern: HistoricalOrdersListNormalCallCar, MyReservationListView, SelectStoreListView and PMPRecordListView. Their comments need updating too.

One edge case is a refresh that finishes while a load-more is still in flight. If both callbacks land in an odd order, pageNum could end up with a stale value. That still needs a look at how the base class cancels miners. A test should check that a failed load-more followed by a retry asks for the same page number, that a successful load-more moves it forward by one, and that a refresh sends page 1 and the next load-more asks for page 2.